The helper class that the name-day widgets and the thoughts widget depend on is called AlarmScheduler. That name no longer matches what it does. It holds the widgets' copy of the calendars and the selected contacts, builds the texts and sizes the widgets display, and shows the daily name-day notification. Anyone reading the widget providers is sent looking for alarm logic that isn't the point. The class should be renamed to describe its real role, with every caller updated. Widget rendering, refreshing and the once-a-day notification must behave exactly as they do now.

Right now the smallest name-day widget provider creates an AlarmScheduler in its view-filling method just to call fillPreview with AlarmScheduler.nameDayKeys and today's month-day. The provider's date and name lines then read NameDays.currentName and NameDays.currentDate. Its refreshData creates another AlarmScheduler and calls refreshAll. In two places it decides whether to notify using AlarmScheduler.isTimePassed(PreferencesFragment.notifTime) and a comparison of AlarmScheduler.readNotifDate against today. When they differ, it calls showNotification and then saveNotifDate. The thoughts widget provider also leans on the class, for lastUpdateTime, getDensityScale, applyWidgetTextSizes, stripAlpha and styleText. None of this is scheduling. It is widget data plus the notification.

I'm moving the class wholesale to NameDayData. The members keep the same names and static fields, and every call site is pointed at the new name. I considered splitting it into separate data, layout and notification helpers, since the members cluster that way. That would touch far more code and risk changing behaviour, and all I want is a name that stops misleading readers. I also rejected keeping a thin AlarmScheduler subclass or alias. With two names, the static state, such as nameDayKeys, the contacts arrays and lastUpdateTime, would look like it could live in two places. I'll leave local variable names like alarmScheduler and meniny as they are, to keep the edit mechanical.

Because the class is moved rather than aliased, any reference still using the old name would fail to compile rather than silently diverge, which helps. I still need to sweep the remaining widget providers, the activities and any place the class is named as a string. That includes a manifest entry if the class is registered as a broadcast receiver for the refresh action, which needs a look. The once-per-day guard must keep its order: check the time has passed, compare the saved date, show the notification, then save the date.

A test should place the name-day widgets and the thoughts widget through the host's AppWidgetManager and check that they render names and dates after an update. It should also pin the notification rule. No notification appears before notifTime. Exactly one appears after it. None appears on a second update the same day once the date is saved. Finally, it should check that refreshAll repopulates nameDayKeys from NameDays and that the contacts cache and the refresh broadcast still work under the new name.